The "call forwarding when no answer" screen misbehaves in several ways. When the status query answers "TRUE" (forwarding on, but no number returned), the label shows the literal word "TRUE". If deactivation or activation gets any reply other than the handled ones, the loading popup stays open forever. The "000" error popup also appears without the loading popup being closed. The number field accepts input such as "+", "-5" or "55.5". The screen should show an empty label for "TRUE" and close the loading popup on every reply. Any unexpected reply should show the error popup, and only digits with an optional leading "+" should be accepted.

The start thread, InstanciaInicio, reads the forwarding status and branches on it. For "TRUE" it shows the number input row and sets the radio images, but it also writes valorstatus into lblnumberforward. That branch only runs when the reply is exactly "TRUE", so the label always ends up showing the word "TRUE" rather than a number. No number came back in that case, so the label should simply be set to "". The sibling screen for forwarding when off or out of coverage has the same line, and it should get the same fix so the two screens stay alike.

The deactivation thread, InstanciaDesactivar, is the more serious problem. btndeactivateActionPerformed opens the loading popup and starts the thread. The thread closes the popup only on "FALSE". It handles "000" in an else-if that calls method.cargarPopup straight from the worker thread, with no Platform.runLater, and never calls method.closePopupcharging. Any other reply falls through every branch, and the loading popup is never closed, so the user is stuck behind it. I want to turn the "000" branch into a plain else, wrap it in Platform.runLater, close the charging popup and then show lblerrorcode. An unknown reply is just as much a failure as "000", and the user needs both the popup dismissed and some feedback. Keeping "000" as its own branch and adding another for "everything else" would mean two identical blocks, so one else is cleaner.

The activation thread, InstanciaActivar, has the same shape. "FALSE" or "" counts as a failure and clears the field. A reply that echoes the number, less its "+", counts as success. "000" runs txtinsertnumber.setText and cargarPopup off the FX thread, and it too leaves the loading popup open. Again I turn it into an else on the FX thread that clears the field, closes the charging popup and shows the error. The comments on the thread and on the deactivate handler need updating to say the popup is closed whatever the reply, and that any non-success reply is an error.

The validation pattern "[+-]?\\d*(\\.\\d+)?" was written for signed decimals, not phone numbers. It allows a minus sign and a fractional part. Because \\d* can match nothing, it also accepts a lone "+" or "-". Those strings would go to the modem as a forwarding number. The pattern "\\+?\\d+" requires at least one digit and allows only a leading plus, which covers "+5215512345678". The empty-string check still comes first, so a blank field keeps its own message. The new pattern would reject "" anyway, but the dedicated message is still worth keeping.

A few edge cases are worth checking. A reply of "" on deactivation used to fall through silently and now shows the error. On activation, "" is still caught by the earlier failure branch, so it is unaffected. The InstanciaInicio comment notes that unmatched replies there only close the loading popup. I am leaving that path as is and only updating the description of "TRUE". All UI touches in the new branches happen inside runLater, in line with how the success branches already behave.

Tests should pin down several things. The validator should accept "+5215512345678" and "5551234" and reject "+", "-5", "55.5" and "555 1234". A "TRUE" status should leave lblnumberforward empty with the input row visible. A reply like "XYZ" or "000" to either activation or deactivation should close the loading popup and show the lblerrorcode popup, and the activation case should also clear the field.